Several plugins and conductors cast the result of `bus.getString(...)` to `String`, even though that call already yields a string. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In `CheckInitBillPlugin`, the unit price and amount are written back to the `st_StInitLine` grid through `setCommand.setCellValue`. Each call passes `(String) bus.getString("rowid")` as the row key. Because `getString` already returns a `String`, as its name and its use in the sibling plugins suggest, the cast does nothing at runtime. It only clutters the line and draws a redundant-cast warning. I drop the cast in both `setCellValue` calls. I leave the price formatting through `OutputFormatPlugin.getFmStringWithScale` and the `sendCommand` call untouched.

The same pattern shows up in `UploadPlugin`, `PuInOutDisPlayRightPlugin` and `PuInStockBillConductor`, so I clean those in the same pass for consistency. No null handling changes, because a cast of null to `String` passes null through either way. Behaviour stays identical, so there is nothing new for a test to pin down beyond the build compiling cleanly. Existing tests, if there are any, should still pass unchanged.